The colour-picker tests each keep their own tap helper, and the figure editor test does not really tap: it sends only a finger-down event. I want every picker test to drive the picker with the same full tap, so all tests exercise the real gesture and stay consistent.

Right now the figure editor test calls touch with MotionEvent.ACTION_DOWN twice. The first touch picks red at the top of the wheel. The second picks its third shade, and then the test calls idle() before asserting that the dialog has closed. AnimatorTest has a private tap that dispatches down and up without idling. SettingsTest has a private tap that does the same and then idles the main looper. I am moving one version of this into TestSupport: tap(view, x, y) sends ACTION_DOWN, then ACTION_UP, then idles the main looper so anything the tap posted gets run. I keep the idle step because the dialog probably dismisses through a posted runnable.

In this test both touches become TestSupport.tap. The trailing idle() goes away because tap already idles. The 300 ms idleFor between the two taps stays, since the shade ring needs that time to appear. AnimatorTest keeps its own idle(), which is now redundant but harmless. With the change the picker receives a real up event, so I need to check that it does not act twice on one tap, on both the down and the up. The assertion is unchanged: the dialog must be closed after the shade is chosen. I also need to check whether touch and the MotionEvent import are still used elsewhere in this file.